The download-path tip handler in DialogActionClickListener still targets DownloadsFragment. The downloading list now lives in DownloadingListFragment, so this click case points at the old type. It should hide the tip on the fragment that actually shows it, so dismissing the tip keeps working.

In DialogActionClickListener, case 1 casts the stored obj to DownloadsFragment. It then hides downloadPathLayout by passing 8, which is View.GONE, and takes requireContext() to store the tip preference as false. The downloading list screen is now DownloadingListFragment, and the listener is probably built with an instance of it. The old cast then refers to a class that is no longer the one holding the tip, so it would fail at runtime or not compile. I am only changing the import and the cast type. The rest of the case stays as it is, because it depends only on downloadPathLayout and requireContext().

I still need to check that DownloadingListFragment exposes downloadPathLayout as a public field, and that every call site now passes that fragment for case 1. A test should click the action with a DownloadingListFragment and assert two things: the layout goes GONE, and the stored preference flips to false.